Three Robolectric test classes each hand-build the same fake launcher app in the package manager and then start the DoNews ad SDK, because the SDK's ads are the installed launcher apps. This duplicated setup is noisy and easy to get wrong. Tests should get an ad app installed in one readable line.

Right now TabPagesTest, RewardPagesTest and StartTest each build a ResolveInfo with an ActivityInfo. They set the package name and a name of the package plus ".Main". They register it through shadowOf on the package manager for an ACTION_MAIN intent with CATEGORY_LAUNCHER, and then call DoNewsAdManagerHolder.init with the application and false. The only thing that differs is the package name: "com.example.ad" in two of them and "com.example.runner" in StartTest. StartTest uses its own app variable, which is probably the same RuntimeEnvironment application the others use.

All three already extend AppTest, which holds shared helpers such as login. So I'll add a protected static helper there that takes the package name. I'll use fully qualified names inside it, matching how the existing code there calls UserManager. After that, each test replaces its block with a single call and drops the ResolveInfo and ActivityInfo imports, plus the DoNewsAdManagerHolder import where nothing else uses it. The order of operations has to stay the same, with the package registered before init, because the SDK reads the installed apps when it starts. The existing assertions about ads showing then confirm the refactor keeps the same behaviour.